Traversebar types are scattered across unrelated packages. MountPoint and TraversebarRepository sit under business.proxy.repositories, and Traversebar sits in a standalone traversebar package. The sensor component already lives under machine.component. Consumers such as the measurement network should import all traversebar API types from one consistent machine-component location.

This file wires sensor candidate strategies with a Machine and print units. It currently imports MountPoint and TraversebarRepository from de.melvelor.register.business.proxy.repositories and Traversebar from de.melvelor.register.traversebar. The traversebar API is moving to de.melvelor.register.machine.component.traversebar.api, next to the sensor API under machine.component.sensor.api. The old imports will stop resolving, so this file has to point at the new package. Its use of these types stays the same. I'm only updating import paths, not adding adapters or re-export shims in the old packages. Leaving shims would keep two homes for the same types, and that defeats the consolidation.

Other consumers need the same update. That includes orchestration, external job control and the measurement network builders. The configuration types move to traversebar.admin. Parametrizer and TraversebarParameter move under api.parametrizer, and Controller moves under api.controller. Any remaining reference to the old packages still needs a project-wide search. A compile of the whole build pins this down. Existing tests should pass unchanged, because there is no behavioral change.